In the profile editor, contact fields that open already filled in, such as a saved phone number, are not counted as valid. Saving then fails or stays blocked unless the user retypes a value that was already correct. Validation should judge whatever text each field starts with.

Today `bind` puts the field's value into the EditText only when the view is empty and the value is non-null, and it does that before any rule is bound. Each `InputFieldBinding.bind` probably reacts only to later text changes, so nothing checks the starting text and its `ObservableBoolean` keeps its default. A view that a data binding has already filled, such as the saved phone number, is never checked even once. The user has to touch the field before it can pass.

I'll bind every rule first and then set the text the view should start with. That is the field's value when the view is empty and the value is non-null, otherwise the text the view already shows. Setting the same text again fires the rules' watchers. When that text is empty I skip the set, so the rules keep their defaults. The `onChange` watcher is still added afterwards, so it doesn't fire for this initial text. A test should open the editor with saved values, change only the address fields and leave the phone untouched, then check that saving goes through.